The bookshelf presenter factory is typed against model and view types on the bookshelf contract that don't match the interfaces the contract probably declares, which have Bookrack-prefixed names. The bookshelf fragment's new component already holds its view under the contract's prefixed view type, and its presenter needs a model and view of the contract's real types. Until the factory accepts providers of those types, the bookshelf screen's presenter cannot be built and injected. The factory should take the contract's actual model and view interfaces everywhere they appear, with no change to how presenters are built.

Right now the factory keeps a `Provider<BookrackContract.Model>` and a `Provider<BookrackContract.View>` next to providers for the error handler, application, image loader and app manager. `newPresenter` calls `new BookrackPresenter(modelProvider.get(), viewProvider.get())`, and its comment says the model is fetched first because Java evaluates arguments left to right. The same pair of types also appears in the constructor and in `create`, which only wraps the constructor and calls no provider until `get()`.

The trouble is the names. The bookshelf component keeps its view as `BookrackContract.BookrackView` and passes `() -> view` into `newPresenter`. For the model it passes a lambda that builds a concrete `BookrackModel` from the repository manager. That only compiles if the factory's parameters are the contract's prefixed interfaces and the concrete model implements `BookrackContract.BookrackModel`, which it probably does but I'll confirm. So the bare `Model` and `View` names on the contract are stale, and every signature in the factory that mentions them has to switch to `BookrackModel` and `BookrackView`.

I could instead rename the contract's interfaces back to `Model` and `View`, or add aliases for them. The other screens point the other way, though: the main and mine factories work with prefixed types such as `MainModel`, `MainView`, `MineContractModel` and `MineView`, and the new component already uses `BookrackView`. Keeping prefixed names keeps the screens consistent and doesn't leave two names for one type, so I'll change the factory rather than the contract. The field names `modelProvider` and `viewProvider` can stay as they are.

Behaviour must not change. Evaluation order stays model first, then view, and per the class comment each `get()` still yields a fresh presenter. There is still no null check, so a missing provider only fails when `get()` first runs. I still need to look at `BookrackPresenter`'s constructor, because its parameter types have to match the new ones or `newPresenter` won't compile. I also need to find any module or other generated code that binds `BookrackContract.Model` or `BookrackContract.View`. The members injector and the contract file itself need the same check, so that no reference to the old names is left.

A test should pass stub providers for all six dependencies and check a few things. `create` must not touch any provider. `get()` should produce a presenter built from the supplied model and view, with the model requested before the view. Two calls to `get()` should give two distinct presenters. A compile-level check that the component's `inject(BookrackFragment)` wires up against the factory would also pin the type alignment.